The colour-picker callback for list rows calls the utility library's colour helpers through opaque short names like `h.b` and `h.c`. The code only works against that odd build of the library and hides what each call does. It should use the library's normal, readable colour API, with unchanged behaviour.

Right now, when a colour is picked, this branch of the shared list lambda writes `com.blankj.utilcode.util.h.b(i)` into the row's value and redraws the row. It stores the colour in `lastColor` and paints the card. It then picks the label colour, `R.color.hei` or `R.color.bai`, based on `h.c(i)`. From how these are used, `b` turns an int colour into an ARGB string and `c` tests whether a colour is light, but the names say nothing. The same helpers are used in several other callbacks and views, so the whole codebase should move to `ColorUtils` together.

I'll import `ColorUtils` and call `int2ArgbString` and `isLightColor` directly. I won't add a local wrapper, because the library already names these well. The string format and the light/dark threshold have to stay identical, or stored row values and label contrast would shift. That needs a check against the library. A test should pin that opaque white gives the expected ARGB string and counts as light, and that black does not.